The e-mail sign-in test for the AMC+ auth library does not go through the provider that the app actually calls. It drives the remote API and the JWT mapper by hand, so a break in the provider's sign-in path could go unnoticed. Token refresh has no coverage against a local auth service at all. I want the sign-in test to go through the provider. I also want the refresh flow tested end to end: a successful refresh that swaps the signed-in user's tokens, and a refused refresh that tells the caller the user must sign in again.

Right now `signsInWithEmailAndPassword` builds two JWTs inline and queues one token response on the mock server. It calls `AmcPlusAuthNetworkApi().login` with the anonymous token, email and password, then hands `response.data` to `JwtTokenMapper`. That confirms the request shape and the mapping. It skips the provider, though, and the provider is what decides which params type is accepted and how the result becomes an `AmcPlusNativeUser`. The provider's method is now `signIn(authBase, amcnToken)`, and the `AuthProvider` interface declares it that way. So the test should build an `AmcPlusEmailLoginParams` with email and password, call `AmcPlusAuthProvider().signIn(params, anonymous)`, and cast the result to `AmcPlusNativeUser`. The existing request and user assertions can stay. I am dropping the `isMvpdAuthenticated` check from this test rather than carrying it through the provider path.

For refresh, the real code path is `TokenNetworkApi.refreshToken(identity)`, which returns a `TokenResponse`. The provider's `clearSession(identity, token)` then returns the same user with the new token in place. According to the interface, `clearSession` does not suspend. So the happy-path test chains them: refresh over the network, convert `response.data` with `AuthTokenResponseMapper`, and pass the result to `clearSession` on an `AmcPlusNativeUser` built from a stale token. An alternative would be to exercise a higher-level session manager. That would pull in far more wiring than this Robolectric test sets up, so I am keeping it at these two pieces.

Because both tests need the same access and refresh JWTs and the same token envelope, I am moving them to class-level vals plus a `tokens()` helper. I am also adding a shared `oldToken` with a known refresh token, "old-refresh". The class doc should then describe both sign-in and refresh.

The Koin setup in `setUp` currently registers only the auth config storage. `TokenNetworkApi` injects a converter under `CoreQualifiers.refreshTokenToHttpHeaders`, along with `RemoteAppConfig` and `NetworkStateSource`. So the test module needs:
- an `AuthProvider` bound to `AmcPlusAuthProvider`
- the refresh-token-to-headers converter as `AccessTokenHeaderMapper`
- a default `RemoteAppConfig()`

`refreshToken` only checks connectivity when the offline-playback flag is exactly true, and `NetworkStateSource` is injected lazily. With a default config the flag is probably missing, so the request goes straight to the network and I can leave `NetworkStateSource` unbound. That deserves a quick check if the test fails on resolution. I will add a comment noting that these are the definitions the library's own DI module normally provides.

The refresh test should pin down several things:
- the request path is "/refresh"
- the `Authorization` header is "Bearer old-refresh", which proves the refresh token is sent rather than the access token
- `X-AMCN-PROFILE-ID` is "7", taken from the user's profile id
- the refreshed user carries the new access and refresh tokens
- the refreshed user keeps its account id "acc-9"

The header names come from whatever `AccessTokenHeaderMapper` produces, so I need to confirm them there.

The edge case is a server that refuses the refresh. I will queue a 401 with a small error body and assert that `refreshToken` returns a failed `Result` whose exception is a `TokenRefreshException`. I expect `TokenNetworkApi` maps that status to this exception, but I still need to read the part of `refreshToken` that handles the error. The point of the assertion is that callers can tell a refused refresh apart from a generic network error and prompt a new sign-in.